The telephony settings view contract and its presenter contract use names that describe something else entirely. Examples are updateTitle, setRecordingState, showJoinCode, showUrl, showState, showNumber and showAddress on the view, and start, stop, load, refresh, clear and setRouter on the presenter. Reading the fragment or presenter means guessing which call does what. Rename them after what they actually do, such as showing the caller ID or an error toast, and leave behaviour unchanged.

Today SettingsView names do not match what the methods do. The fragment's showNumber makes a Toast from an error message, and showAddress sets the caller ID summary. setRecordingState hides the call header when OsBiz CTI is on and otherwise sets the incoming-calls summary for ATC. showJoinCode sets the incoming call routing summary, and setLoading is called from onIndexSelected(-2) to reset the OsBiz forwarding switch. The presenter has the same problem: start() detaches the view, load() cancels the coroutine context, setRouter attaches the view, and clear() handles the incoming-routing click. The fragment even calls load from onDestroy and start from onPause, which looks wrong but is only a naming mix-up. I rename each method after its real behaviour. That means event handlers like onCallForwardingClicked, lifecycle pairs attachView/detachView/destroy, and show methods named for the preference they fill.

This is a pure rename, so every call site has to move together. That covers the fragment overrides, the presenter's view calls, BusyHandlingSelectionAction's call that becomes showBusySettings, and comments that mention the old names, such as the restored-dialog tag note and the onIndexSelected comment. showAlternativeNumber keeps its non-null parameter. Any other implementers or fakes of SettingsView or CallForwardingPresenter3 still need a look. Existing tests should pass once updated to the new names, with unchanged ordering and arguments.